The settings page (opened from the Me tab's settings button) has rows for the individual settings pages, security, login records and about us, but no way to sign out. A signed-in user who wants to leave their account has nowhere in the app to do it. Add a sign-out row as the last row of the settings page. Choosing it should end the session and return the app to a guest state. It should also close the main screen and take the user to the login page, so no signed-in screens stay behind.

TGPSettingActivity builds a PreferenceAdapter of Entry rows. Each row carries a number, a title string and a callback, and all of them just open another activity through open() or, for about us, TGPAboutUsActivity.getSimpleActivityName. The list ends after the about-us row. Nothing on the page touches the login state. I will append one more Entry, titled R.string.settings_sign_out, that calls a new signOut() method rather than opening a page. I'm giving it 5 as its number. What that argument controls is unclear from the row class alone, so I should check how it renders.

Signing out takes more than clearing state. Calling clearLoginState() on the LoginServiceProtocol obtained from ServiceManager puts the app back into a guest session. But the main screen would still be alive under this page, showing the old user. The main screen probably already registers a local receiver for the packageName + ".logout" action, so I'll send that broadcast through LocalBroadcastManager instead of juggling task flags. I still need to confirm that receiver exists and finishes the screen. Then LoginActivity.Companion.launch(this, true, null) opens the login page, and finish() closes settings so back does not return to it. The order matters: state is cleared before anything is shown or closed.

The settings test has to change too. It expects five rows, so it should now expect six, with the titles in order and the sign-out title last. A new test should click that row and check three things: the login page is started, the session no longer reports a signed-in user, and the settings page is finishing.